The premium features list activity test resets the trial-expired activity's "shown" flag only after each test. That flag lives for the whole process, so whatever ran earlier can leak into the first test here. Each test should start with the flag cleared, as a fresh app launch would.

Right now TermiusPremiumFeaturesListActivityTest clears the flag in an @After tearDown by calling TermiusTrialExpiredActivity.Companion.setShown(false). That keeps this class from polluting later tests. It does nothing for the first test in the class, though. Robolectric may run other test classes in the same JVM first, and if one of them leaves the flag set, this class inherits it, so the result depends on test order. The flag is process-wide, so the honest model is that each test begins as a cold process does: clear it before the test runs, not after.

I'll replace the teardown with an @Before setUp that makes the same call, swap the After import for Before, and add a short comment saying why. TermiusTrialExpiredActivityTest should get the same @Before reset. That class keeps its own @After tearDown, whose contents still need a look. The tests should then pass whatever order they run in.